The answer-view test builds its TermsPrivacyActivity by hand through Robolectric, only so that it can keep the activity's controller. It needs that controller to pause, stop and destroy the screen and then check that audio is released. Tests should be able to open a started activity through the shared helpers and still take it to its end, with no repeated setup code.

Right now the test starts the activity from the welcome screen. It then calls Robolectric.buildActivity on the next started intent, runs setup, idles for 1000 and keeps the ActivityController so that it can later call pause().stop().destroy() before assertAudioReleased. The shared start(Intent) in AppTestBase already builds and sets up activities the same way, but it throws the controller away and returns only the activity. That is the only reason this test can't use follow(welcome), which probably goes through start.

I'll have start keep the controller of the last activity it sets up in a protected static field, started. It still returns started.get(), after the same 1000 idle. The test then calls follow(welcome) and drives started to its end. The other option is to return the controller from start, but that would change every caller. A single "last started" field is enough because tests work on one screen at a time. Since the field is static, a test should read it right after follow, before it starts anything else. With this, the Robolectric and ActivityController imports can leave the test. The test should still show that the activity finishes on accept and that the audio is released once the activity is destroyed.